The product recommendations use case does not work with the current shop repository: it relies on an unclear Firebase helper named `j` to handle the recommendation data. The repository's result also appears to be wrapped now. The use case should still emit null when there is no recommendation. Otherwise it should emit the recommendation with its data as a plain list, and let repository failures surface.

Right now `GetRalnevikProductRecommendationsUseCase` calls `repository.getRalnevikProductRecommendations(carId, autoServiceId)` and null-checks the value directly. It then rebuilds `data` through `j()`, an extension imported from `com.google.firebase.j`. I can't tell what `j` is supposed to do, and a Firebase import has no place in a domain use case. The repository call probably returns a Result-like wrapper now, so a direct `?.let` on it is wrong. I will unwrap it with `getOrThrow()` and keep the `?.let`, so a null inner value still comes out as null. A failed call then throws inside the flow, where a collector's `catch` can handle it. Swallowing the failure as null would hide errors.

For the data step I want a standard call, so I'll use `toMutableList()` in the `copy`. It copies the elements into a new list and changes nothing else on the recommendation. Tests should cover three cases. A null repository value emits exactly one null. A present value emits a copy with the same elements in `data` and the other fields unchanged. A failed result makes the flow throw.